Robolectric tests share static state (SPUtils preference cache, the ScanDatabase instance, event bus handlers) across test methods. Each test must begin as if in a fresh process. Today that reset is only partly done, and some test classes repeat it by hand, so the tests can depend on run order.

Right now PictureScanTest's @Before clears SPUtils.getInstance(), closes ScanDatabase.instance and nulls it, and then calls TestApp.startMain(). CameraScanTest repeats the same block. startMain itself calls a private newProcess that resets the SPUtils cache map by reflection, along with the database instance and bus handlers. So the reset only runs when a test happens to start MainActivity through startMain. Tests that never call it, or that set up state first, keep statics left by earlier tests. I'll make TestApp an abstract base class and turn newProcess into a public @Before method. Every test class then extends TestApp, and JUnit runs the reset before the subclass's own @Before. startMain stops calling newProcess. The hand-written copies in PictureScanTest and CameraScanTest go, along with PictureScanTest's now-unused SPUtils and ScanDatabase imports.

I choose a base class over a JUnit rule because TestApp already holds the shared helpers. It also means startMain can't wipe state a test prepared before it launches. That matters for any test that writes preferences and then starts the app. Those tests probably worked only because the old reset didn't clear the stored files. The newProcess comment no longer promises that those files stay, so I should check whether it now clears more than the caches. Other test classes that aren't listed here probably need the same extends clause. A test should check that a value set in one test isn't visible through SPUtils or ScanDatabase in the next.